The icon-loading task in the launcher widgets uses opaque local names such as `i`, `localBitmapDrawable` and `localRecyclingImageView`. That makes it hard to see what the background load produces and what happens when it finishes. The locals should be renamed to say what they hold, with no change in behaviour, matching the cleanup of the other widget classes.

In `doInBackground`, `LoadIconTask` looks up a drawable by `iconResName` through `getIdentifier`. It stores the id in `i`, and if it is positive it casts the drawable to `BitmapDrawable` and wraps its bitmap in a `RecyclingBitmapDrawable`. Otherwise it returns null. `onPostExecute` takes the view from the weak `viewRef`. If the view is still alive, it sets the drawable and attaches an `IconClickListener`. None of that logic is at fault. The only problem is that names like `i` and `localRecyclingImageView` say nothing about their role, while the comments already explain it.

I plan to rename only the locals: `resId`, `bitmapDrawable` and `imageView`. The conditions stay exactly as they are: the `resId > 0` check, the null return, the `imageView != null` guard, and the cast to `BitmapDrawable`. Fixing other things now, such as the deprecated `getDrawable` call or the unchecked cast, would mix a behaviour change into a rename. I leave those for separate work.

The same renaming is being applied to `ClockUpdateRunnable`, `IconClickListener`, `UserGuideWidget` and `SearchBarWidget`, so the style is consistent across them. The result only needs to compile. Existing tests, if any, should pass unchanged. At most, a test could confirm that an unknown icon name still yields null and still sets a listener.